The login screen's binding classes have names that don't match its layout. The abstract base is DataBindingBase and its Impl is LoginBinding, and similar vague names appear for the register, forget-password and main screens. Anyone reading the tests or the activity can't tell which layout a binding belongs to. The login binding should be named after view_pharmacist_login, the way data binding normally names them, and the activity and every test should use those names.

Right now LoginActivity is declared as PharmacistActivity<DataBindingBase, LoginViewModel>. StartTest pulls a DataBindingBase out of the activity and asserts it is a LoginBinding. The base's own javadoc already says it is "the binding class of view_pharmacist_login". The names DataBindingBase and LoginBinding say nothing about that layout, and DataBindingBase is so generic it could be mistaken for shared infrastructure. I'll rename the abstract class to ViewPharmacistLoginBinding and the Impl to ViewPharmacistLoginBindingImpl. That follows the layout-name-plus-Binding convention and the Impl suffix data binding uses. I'm renaming rather than adding aliases or wrappers, so there's one name per class. Its fields, mViewModel, and the constructor's parameter list keep their shape.

In StartTest, the binding locals switch to the new abstract type, and the instanceof check switches to the Impl. Field accesses such as phoneEditText, pictureCodeEditText and pictureCodeImageView don't change. Every other user also needs updating: LoginJobsTest, ChangeEnviJobsTest, WebPageJobsTest, ForgetPwJobsTest, MainScreen, and the activity's type parameter. I'm doing the other screens' bindings in the same pass (RegisterBindingImpl, ViewPharmacistForgetPswBinding, MainBindingImpl). The existing tests pin down the result: the inflated binding is the Impl, its view model is a LoginViewModel, and the login flows must still pass. Whether anything else still refers to the old names needs a look.